Tidy up some small noise in PickUpWineDialog. The dial image sizing casts values that are already integers, and the value text setup has an empty loop that does nothing. The wanted outcome is clearer code with exactly the same layout and display behaviour.

When the dial image is sized, the width is `metrics.widthPixels/3`. `widthPixels` is an int, so that is already integer division, and the `(int)` cast adds nothing. The height is `lp.width*167/131` on int operands, which is also already an int. Dropping both casts keeps the truncation exactly as the comment describes, where 360 gives 458. The `topMargin` line multiplies by a double, so its cast is needed and stays. I am careful not to reorder the height arithmetic. Multiplying before dividing is what keeps the 131:167 ratio accurate in integer math.

In the value text block, right after the visibility if/else, there is a `for` loop over `i` from 0 to 3 with an empty body. It has no side effects, so removing it changes nothing. The text still gets set with `PriceFormatter.format`. No test is really needed beyond checking that the dialog still lays out the same way.